In CashFundsTrendDataHelper, the cached monthly trend lookup first assigns the result of CacheManager.getCacheOrElseGet to a local DataSet and only then returns it. The extra variable adds nothing and makes the method read as if more happens afterward. Simplify it so the cached result is returned directly, with behaviour unchanged.

The method builds a cache key from the org view, org, query date and base currency, and puts orgViewId into ThreadCache. It then calls CacheManager.getCacheOrElseGet with a supplier that rewrites bizdate to yyyyMM and returns currencyMonth. That result lands in allDs, which is returned right away and never read anywhere else. Returning the call's result directly removes a throwaway name and makes it plain that the cached DataSet is the method's output. Nothing else in the method depends on allDs, so neither the return type nor the semantics change.

The same single-use-local pattern shows up in FinanceFieldBankConvert, where a query result goes to a local and is then copied into finOrgSet. That is being cleaned up alongside this. No new edge cases arise, because the call, its arguments and the supplier stay identical. A test only needs to confirm that the method still returns the same cached DataSet for equal keys, and that the supplier runs on a cache miss.